CartFragment is hard to read. renderCartItems and onCreateView are full of throwaway locals that each hold a value used only once, such as cartBinding, cartBinding2, cartBinding3, itemCart, item, cartViewModel2 and childAt. They also carry casts the types already guarantee. One method reads the same container from the binding twice under two different names. I want both methods rewritten so each value has one meaningful name and the intent is obvious at a glance. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the other fragments.

Right now renderCartItems copies the binding field into cartBinding and takes containerCartItems into a local called linearLayout. It clears that container and copies the layout id, the BR ids and the view model into their own locals before calling ListBinder.bind. It then copies the binding field again into cartBinding2 and reads containerCartItems a second time into a ViewGroup named viewGroup. The loop runs over that, fetching each child into childAt, casting the result of findViewById, and casting the element of getItems() to CartItem. onCreateView has the same pattern: the inflate result goes into a ViewDataBinding, is cast to CartBinding, and is copied through three separate CartBinding locals.

None of this does anything. The binding field is not reassigned between these reads, so linearLayout and viewGroup are the same container under two names. I will hold it once as itemsContainer and use it for the clear, the bind, getChildCount and getChildAt. The constants LayoutIds.ITEM_CART, BR.item, LayoutIds.ITEM_CART_SUPPLEMENT and BR.supplement, and the view model, can be passed straight to ListBinder.bind as arguments. In onCreateView I can assign DataBindingUtil.inflate directly to binding and then use the field throughout.

The casts can go because the types already work out. DataBindingUtil.inflate is generic in its return type, so assigning it to a CartBinding field infers the right type. That is the same change being made in AccountLoadingFragment. findViewById is generic too, so assigning its result to a LinearLayout needs no cast. The list is a List<CartItem>, so get(index) already yields a CartItem. Once inflate is no longer stored as a ViewDataBinding, that import has no users and should be removed.

I still need to make sure the order of evaluation does not shift. Java evaluates arguments left to right. The items list is still read before the bind call, and getViewModel() is still called once per bind call, just as the separate locals called it before. Inside the loop, the supplements list is still read before getViewModel() is called for the bind. The number and order of getViewModel() and getCart() calls stay the same, so any side effects in them behave identically. In onCreateView, observeNavigation still runs first. After it come setVariable, setLifecycleOwner, renderCartItems and setTitle, in their current order, and the root is still returned from the same binding.

This is a readability change only. The loop still assumes child i belongs to item i, and it still reads the cart once per row. The comments that describe those conditions stay next to the code they describe, and I am not changing that logic here. The comment about clearing old rows on repeated refreshes also stays with the removeAllViews call.

Verification is mostly compile-level: the file must build without the removed import and without the casts. A fragment test would be useful to pin the behaviour. It should check that after onCreateView the items container has one child per cart item. It should check that each child's supplement container holds that item's supplements. It should also check that rendering twice does not duplicate rows. Those checks would pass the same way before and after, which is the point.